Opening a saved international flight order crashes when the order's flag is null. Older rows saved before orders carried a flag probably have no value there. Such an order should open and display like any ordinary phone-booked order: flight number built from the ticket's airline code and the flight number, times and allowed stay shown, and the passenger list and total price filled in. Users with older saved orders currently cannot view them at all, and that needs to work.

In FlightInternationalViewController, every branch on the order type calls dingdan.getFlag().equals("1") directly. That happens for the outbound leg, the return leg, the remaining-stay view and the passenger list. The existing comment even says the flag must be non-null. When a saved order has a null flag, the first of these checks throws a NullPointerException while the screen is filled in, so the order never appears. FlightGlobalViewController has the same unguarded call in its passenger section and needs the same fix.

The intended meaning is that only flag "1" is special and everything else follows the normal path, so null should count as "not 1". I could flip the comparison to "1".equals(dingdan.getFlag()), which handles null on its own. I would rather add an explicit getFlag() != null test next to the existing dingdan != null guard. That keeps each condition reading the same way as it does now and makes the null case visible. For the negated passenger-list check, the condition becomes "flag is null or not 1", so a null flag still builds the passenger rows. I also need to update the comment that says the flag must be non-null, so that it says null falls into the ordinary case.

A test should save an order whose flag is null, next to the existing flag-"0" ones, and open it. It should assert that the order id, the flight number CX500, the airport name and the total-price text all appear. That covers the flight-number branch, the stay branch and the price/passenger block without a crash. The shared test helper needs a flag parameter so the existing orders keep "0".